On the home list, each new-car row shows the two prices the wrong way round. The struck-through field shows the selling price, and the main field shows the guide price. A row recycled from a car with no year also keeps its year hidden. Rows should show the guide price struck through and the actual price as the main figure, and the year should reappear whenever the car has one.

In getView, guidePrice is filled with Utils.formatMoney of getPrice() and price with getGuide_price(), so the two values land in each other's views. The year view is only ever set to INVISIBLE when getYear() is blank and is never made visible again. Once a recycled convertView has hidden it, a later car that has a year sets the text but the view stays invisible. The car list, detail "like" list and detail screen have the same swap and need the same fix.

I will swap the getters so each view gets its matching field. I will reset the year view to VISIBLE before the blank check instead of adding an else branch to the one-line if, which keeps that line as it is. A test should bind a yearless car, reuse the row for one with a year, and check that the year is visible again. It should also check that the struck view reads the formatted guide price and the main view the formatted price, run against each affected adapter.